Every list screen built on the base list adapter has to wire up its own row layout, its own footer view and its own view-holder construction. That is the same boilerplate in each subclass, and it is easy to get subtly wrong. The base adapter should support the common case itself: every row uses one layout, there is an optional footer under the list, and subclasses only say how a row's views are found.

Today BaseListAdapter has a single constructor. It forwards the activity, list view, header, config and callback to FeedListAdapter and hooks pull-to-refresh to setRefreshing(). It knows nothing about row layouts, so each subclass presumably overrides getItemLayoutId and createViewHolder(View, int) on its own. I'll add a second constructor that takes one item layout and an optional footer. It chains to the first with a null header, stores the layout, and adds the footer to the inner ListView only when it isn't null. getItemLayoutId then always returns that stored layout.

For holders, I want subclasses to override a simpler createViewHolder(View) and get a holder back. The two-argument version then sets view and layoutId on it. That lets a subclass holder use a no-argument constructor, which is why ViewHolder's fields stop being final and it gains an empty constructor. The default one-argument version builds a plain ViewHolder with the item layout. Adapters that keep using the old constructor have itemLayout left at zero, so they must still override getItemLayoutId, and the affected subclasses need a look. A test should check that the footer is attached only when one is given, and that holders end up carrying the view they were built from and the layout id passed to them.